Several screens build their combined RecyclerView adapters from separate copies of a composite adapter, each imported from a different package and each with its own API. Some of those APIs use unclear method names such as X, K, W and m. The feed, guest requests, blocked users and marquee screens should all use one shared merge adapter with readable method names, so the code can be maintained in one place.

Today this feed fragment imports CompositeAdapter and SpanSizedViewHolder from an `adapters` package. When the marquee helper is first used, it puts the marquee ahead of the feed cards by calling `addAdapterAt(0, horizontalItem)`. The other screens use their own CompositeAdapter variants. Some call `appendAdapter`. Others call opaque names like `W` and `X`. The behaviour is the same in all of them, so I'm moving everything onto the single MergeAdapter in `com.meetme.util.android.recyclerview.adapter.merge`. It also implements GridSpanSizeLookup, and SpanSizedViewHolder lives in the same package.

In this file I only change the two imports, the `adapter2` construction and the insert call, which becomes `addAdapter(0, horizontalItem)`. MergeAdapter needs to provide that index overload of addAdapter. The marquee must still land at position 0, before every feed card, even when cards were added earlier. Anything here that relies on span sizes through SpanSizedViewHolder should resolve against the new package. The remaining callers in other screens probably still need a look. A test should check that inserting at index 0 puts the marquee first and shifts the existing items' positions.